The product diff callback for the in-app purchase list still depends on the old `model.ChatRecord` class and reads pair fields directly. Other billing code now uses the shared `products.ChatRecord` type. The callback should compare items of that type so the product list keeps updating correctly.

Right now `ProductDiffCallback` imports `ChatRecord` from the `model` package. Its item comparison casts each item to a `Pair`, reads the first element through a field named `a`, and compares the two `productId` values with `Intrinsics.areEqual`. Elsewhere the billing code, the banner adapter, the comparator and the action dispatcher now take `products.ChatRecord`. In the dispatcher the pair's first element is read with `getFirst()`. So the records handed to this callback are probably `products.ChatRecord` inside a `kotlin.Pair`, and both the old cast and the `.a` field access no longer fit.

I change the import to `products.ChatRecord` and read the first element with `getFirst()`, matching the dispatcher. The comparison rule stays as it is: only `productId` counts, and the rest of the pair plays no part. I still need to check that the `Pair` this file uses resolves to `kotlin.Pair`. I also need to check the other comparison method further down the file, which I haven't looked at yet. A test should confirm that two pairs whose first records share a `productId` count as the same item, and that different ids do not.